AboutCallback still extends the old NetworkCallback base. It also calls getWinnerApp() and handleConfigEvent() on the config service. The rest of the codebase is moving to renamed APIs, so this class no longer lines up with them. The About screen's 204 config and 232 site-query handling should keep working under the current names.

AboutCallback unpacks an INetworkEvent from msg.obj and branches on getFunctionId(). When the id is 204, it passes the event to about.getWinnerApp().getConfigService().handleConfigEvent(e). When it is 232, it builds a MacsSiteInfoePacket from the message body. The project is renaming its callback base to NetworkEventHandler: BrokerLoginCallback, RegisterViewCallback, TradeListCallback and others are moving the same way. About now stores its presenter as a NetworkEventHandler instead of a ResponseListener, so AboutCallback has to extend that type for the assignment to compile.

I am only renaming here, not reworking any logic. The 204 path switches to getWinnerApplication() and the config service's handleEvent(). The 232 branch and the id checks stay exactly as they are. I still need to confirm that About exposes getWinnerApplication() and that handleEvent() keeps the old config-handling semantics. The other config-service call sites that move from getConfig to getValue are in files of their own. A test should pin down that a 204 event still reaches the config service and that a 232 event is still parsed as site info.